The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through a local helper object named JsonErrors. The adapters do not agree on where it lives: some import it from a `json` package and others from `jsonutil`. Recipe_SimilarDeliciousWaysJsonAdapter and its sibling adapters should throw through Moshi's own error utilities instead, as the code Moshi generates does. That gives every adapter one source for these errors and lets the duplicated helper go away, without changing which fields are checked or which JSON names are reported.

Right now Recipe_SimilarDeliciousWaysJsonAdapter reads four fields: type, contentId (JSON name content_id), label and carousel. If any of them arrives as an explicit null, it throws JsonErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. After the object is read, any field still null throws JsonErrors.missingProperty with the same arguments. JsonErrors comes from `json`, but other adapters in the project reference `jsonutil.JsonErrors`. So there are at least two copies of what is basically Moshi's internal Util. That split is the real problem, and it is probably why the helper keeps drifting between packages.

My fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. The argument order stays property name, JSON name, reader, which is what Moshi's own Util takes, so every call keeps its arguments exactly and only the receiver changes. One option is to keep a single project-local helper and just unify the package name. I'm not doing that because the helper duplicates Moshi and codegen already relies on Util. The cost is depending on an `internal` package, and I accept it: the Moshi version is pinned, so that dependency stays predictable.

The same swap has to happen in every adapter that uses either JsonErrors: the ingredient DTO adapters, which use static imports of missingProperty and unexpectedNull; the album adapters, which use fully qualified jsonutil calls; the service-data, carousel, tsukurepo and blocked-users adapters; and any others. After that, both JsonErrors objects can probably be deleted, but I still need to search for remaining references first. A test should check three things: a JSON null for content_id throws a JsonDataException that names contentId and content_id, a missing carousel throws the missing-property variant, and a complete object still parses.